The circuit-trace view has two small readability problems. The second paint is called fillPaint even though it strokes its path and never fills it. A comment has to warn readers about that, and anyone skimming onDraw can still be misled. Separately, the circle at the bottom bar is positioned with an offset of "strokeWidth * 0", which looks like a leftover and also needs a comment to explain it. I want the code to say what it means, with the same rendering as today, so future edits to the traces are less error-prone.

In onDraw there are two Paint objects. strokePaint draws the primary-colour traces in path. fillPaint is set up with the secondary colour and draws path2. fillPaint gets the same style settings as strokePaint: STROKE style, round join and cap, a CornerPathEffect of 10, dither and anti-alias. The only difference is its colour, parsed from secondaryColor. A comment admits that "despite its name" it outlines path2 and never fills it. So the name describes a role the paint does not have. The role it really has is drawing the traces in the secondary colour, which is also how the comment above path2 describes them.

I'm going to rename the field to secondaryPaint. That covers the declaration, the allocation in initPaints, every setter call in onDraw, and the canvas.drawPath(path2, ...) call. With a truthful name, the apologetic comment can go. I considered leaving the name alone and improving the comment, or switching the paint to FILL so the name becomes true. The second option would change the rendering, which is exactly what I don't want. The first keeps the confusion at every use site. Renaming is the only choice that fixes the meaning without touching output.

The second cleanup is the addCircle call that centres the circle at bottomBarHeight + strokeWidth * 0. Multiplying by zero adds nothing, so the centre is already exactly bottomBarHeight. Writing it as plain MainActivity.bottomBarHeight gives the same float. The radius stays strokeWidth * 2 and the direction stays CCW. The explanatory comment about the zero offset can then go. The earlier comment stays, the one noting that the moveTo starts at bottomBarHeight + strokeWidth * 2 so the line begins at the circle's edge, because it still holds.

Edge cases are few. The field is package-private, not private, so before renaming I should search the project for any other reference to fillPaint on this view. If something outside the class reaches it, that code probably needs the same rename. The draw order must not change: path2 is drawn first, then path with strokePaint, so primary traces still paint over secondary ones where they cross. I'll leave that comment as it is. The setter values must carry over unchanged: stroke width, colour, style, join, cap, path effect, dither and anti-alias.

This is a pure refactor, so a test should pin down that the output is identical. A screenshot or pixel comparison of the view before and after would do that. It should use fixed screen dimensions, the same colour strings and the same stroke width. If that's too heavy, a unit check could confirm that secondaryPaint after onDraw has STROKE style and the parsed secondary colour. A second check could confirm the bottom circle's bounds are centred on bottomBarHeight with radius 2 × strokeWidth.